The navigation action classes in app.ralbetro.nav, such as MavRavCompileToSummaryAction, implement an interface named x_2 from the package i2, and that name is unclear. They should implement the standard Jetpack Navigation directions type, so the NavController accepts them directly and readers can see what they are.

Right now MavRavCompileToSummaryAction is a data class that carries paytipperCompileResult, paytipperCompileArgs and productType. It implements i2.x_2 and overrides actionId with R.id.action_ralbeTroMavRavCompileFragment_to_ralbeTroSummaryFragment. The overridden members, actionId and probably an arguments Bundle, match the shape of androidx.navigation.NavDirections. So the unclear x_2 is probably meant to play that role. I am switching the supertype to NavDirections and importing it from androidx.navigation rather than adding a wrapper or an adapter. The class already has the right members, so the body should compile unchanged. I still need to confirm that the override signatures match NavDirections exactly.

RalbeTroSummaryToConfirmationAction needs the same import and supertype swap, and so does any other class in this package that implements x_2. After that I will check whether anything still refers to i2.x_2. If nothing does, it can be deleted. A test should navigate with each action and check that the expected destination id is reached and the arguments arrive intact.